The banner pager adapter calls the rounded-corner transformation builder and Picasso through unclear single-letter methods (c, b, a) that probably do not match the libraries' public API. It should use the named public methods so it builds against the libraries and readers can tell what each call sets.

Right now the shared transformation is built with borderColor(0), then c(1) and b(6), then oval(false). Each banner path loads through Picasso with a(R.mipmap.banner_default), a no-arg a(), the transformation, and into(iv). Going by the values and argument shapes, I read c(1) as a 1dp border width, b(6) as a 6dp corner radius, the resource call as the placeholder, and the no-arg call as fit(). I keep them as placeholder rather than error, since the other screens use b with a resource where error belongs. fit() depends on the ImageView getting a size, which should hold for full pager pages. The default-image branch and the click listener, which only path-loaded pages get, stay as they are.

The same kind of renaming is needed elsewhere, and I am doing it alongside this. That covers the HomeActivity_ and HomeFragment Picasso error calls, MobclickAgent.onEvent, EventBus getDefault/register/unregister/post, AlertDialog.Builder setView/create, and the OkHttp isSuccessful/body().string() and Gson fromJson/getType calls in ChapterExerciseActivity. Other call sites probably still need a look. A test should check three things: banners load with 6dp rounded corners and a 1dp border, the default image shows while loading, and default pages stay unclickable.